The generated message classes in package appdynamics.pb, including the EUMConfig message, do not compile against the protobuf library. They refer to protobuf's nested types by binary names containing `$`: the descriptor type, the builder, the builder parent, the field accessor table and the unknown-field-set builder. Java source cannot name nested types that way, so imports and signatures fail to resolve. Every one of these message classes needs to build cleanly, with the same parsing and builder behaviour as before. Until then the protobuf layer, and everything that depends on it, cannot be compiled or tested.

At present the EUMConfig message class imports protobuf's inner types as if they were top-level classes: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names in several places. Both constructors take a `GeneratedMessage$Builder`. The parsing constructor builds an `UnknownFieldSet$Builder`. `getDescriptor` returns a `Descriptors$Descriptor`, `internalGetFieldAccessorTable` returns a `GeneratedMessage$FieldAccessorTable`, and `newBuilderForType` takes a `GeneratedMessage$BuilderParent`.

Those are JVM binary names. The compiler resolves nested classes only as `Outer.Inner`, so each of these imports fails and every signature that uses them fails with it. The same pattern appears in the CallGraph, Correlation and ASyncMessage classes, and probably in the rest of the generated messages.

My fix is to import the enclosing types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and qualify each use as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, and so on. I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But that would bring in two simple names `Builder`, one from `GeneratedMessage` and one from `UnknownFieldSet`, and they would clash. Qualifying through the outer class avoids that and reads clearly. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the only import added is `Descriptors`, and the `$` imports are removed.

Names like `PHPAgentProtobufs$EUMConfig`, `PHPAgentProtobufs$EUMConfig$Builder` and `PHPAgentProtobufs$1` belong to this package and are declared under those names, so they stay as they are. I'm only changing references into the protobuf library. The overriding methods keep their `@Override` annotations, and the qualified types name exactly the same classes, so overrides still match. The package-private constructor uses a raw `GeneratedMessage.Builder`, as before; I'll leave it raw rather than widen this change. The parsing logic, the `controlFlag` read, `initFields` and the `_access$` accessor calls stay untouched.

The same rewrite has to go into every sibling message class that uses these `$` imports. CallGraph, Correlation and ASyncMessage need identical edits. I'll still need to check the builder classes and the outer `PHPAgentProtobufs` class for the same kind of reference, since they probably use `Descriptors$FileDescriptor` or similar.

A test should first confirm that the whole package compiles against the protobuf jar. Beyond that, it should round-trip an EUMConfig: build one, serialize it, parse it back and check the fields match. It should also check that `getDescriptor()` returns the expected message descriptor, and that unknown fields present in the input survive parsing.